In the scan component, the two private helpers that check whether WeChat and Alipay are present on the device are named `weixinIsStalled` and `alipayIsStalled`. "Stalled" reads as "hung" or "stuck", not "installed", so anyone reading the branching for jump rules, aggregated payment codes and the fallback path can misread which case is which. Please rename these checks so their names plainly say "is this app installed", in line with the usual boolean naming style. Behaviour must not change: the same packages are checked and every branch picks the same action.

Two private boolean methods on ScanBaseComponent answer a single question. `alipayIsStalled` returns `FoundEnvironment.existPackage("com.eg.android.AlipayGphone")`, and `weixinIsStalled` does the same for "com.tencent.mm". Several places call them. The intent-map setup uses them for cases 3 and 4 to decide whether an intent is available. `ruleResultJuhe` uses them to choose between asking the user, opening WeChat, opening the Alipay SDK, or opening the market for Alipay. The jump-rule switch uses them for cases 3 and 4 to open the app or the market. The no-rule fallback checks only Alipay when `getReserveOpt()` is 0. The logic in all of these is fine. The problem is the name. "IsStalled" looks like a typo for "installed", and it also suggests the app is frozen. That makes conditions such as `alipayIsStalled() && weixinIsStalled()` harder to read than they need to be.

I will rename them to `isAlipayInstalled` and `isWeixinInstalled`. The "isX" prefix matches the common Java convention for boolean predicates, and the vendor names stay the ones the file already uses (weixin, alipay), so they line up with `openMarketWeixin`, `openWeixinToQECode` and `openMarketAli`. I considered inlining `FoundEnvironment.existPackage` at each call site, but that would spread the package-name strings across many places. Keeping the two helpers and fixing their names is the smaller and clearer change. I am also leaving the bodies alone. Renaming is not the moment to switch how package presence is detected.

Both methods are private, so every caller should be in this file. I still need to update every occurrence: the two in the intent-map switch, the four in `ruleResultJuhe` (the combined check plus the two else-if branches), the two in the jump-rule switch, and the one in the reserve-option fallback. Because ScanBaseComponent is abstract, I should quickly check that no subclass declares a method with either old name, since that would only cause confusion afterwards. Any leftover old name will fail compilation, so the compiler is a reliable check that nothing was missed. Order of evaluation stays the same, including the short-circuit in the combined Alipay-and-WeChat condition.

There is no behaviour change to test, but the existing branching should stay pinned down. With both apps present, the `getDefaultPay()` value decides the path. With only WeChat, `openWeixinToQECode` runs. With only Alipay, `openAliSdk` runs. With neither, `openMarketAli` runs. Cases 3 and 4 of the jump-rule switch should still fall back to the market when the relevant app is missing. A test that stubs `FoundEnvironment.existPackage` for the two package names would cover all of these combinations.